When a TracksBean is passed through a Parcel, for example between activities or across process boundaries, its disconnectPoint data is lost. The rebuilt copy always has disconnectPoint set to null, even when the original held segments. The interrupted track segments need to survive parcelling intact, and a null value should still read back as null, so screens that receive the bean see the same track as the sender.

Right now writeToParcel writes only distance and then points via writeTypedList. The Parcel constructor reads them back in the same order. disconnectPoint, a List of List<TrackPointBean>, is never written, so every parcelled copy has it null. That is the whole bug. The fix is to write disconnectPoint after points and read it back in that same position. Parcel has no direct typed helper for a list of typed lists, so I'll write a segment count, using -1 as a null marker, then call writeTypedList for each segment. On read, createTypedArrayList with TrackPointBean.CREATOR handles each segment. This matches the style already used for points, so TrackPointBean needs no change. I won't make the inner lists Parcelable wrappers or fall back to writeList with reflection-based reading.

The edge cases are a null outer list, which reads back as null because of -1, and an empty outer list, which reads back as an empty ArrayList. A null inner segment still comes back as null, because writeTypedList records null and createTypedArrayList returns null. The javadoc on both methods has to be updated to describe the new layout. A round-trip test should pin down null, empty, and multi-segment disconnectPoint, including a null segment, and check that distance and points stay correct.